UManager's login and membership checks are becoming function calls instead of properties, so callers that still read them as properties no longer match. The member-center header must use the new form and behave as before: logged-out users get sent to login, and the intro text reflects login state.

Right now the header setup reads `UManager.instance.isLogin` as a property in four places. The click listeners on `ivAvatar`, `tvUserName` and `tvMemberIntro` call `LoginManager.launch(context)` when the user is not logged in. In the non-member branch it also picks the `tvMemberIntro` text: "开通会员立享专属特权，畅享好内容" when logged in, "登录后，体验完整功能" otherwise. Since `isLogin` (along with `isMember` and `isCacheMember` used elsewhere) is now a function, I switch each read to `isLogin()`. I keep the conditions and branches exactly as they are. I don't add a property alias on UManager, because that would leave two ways of asking the same question. `cacheMemberState` is still read as a property elsewhere, so only the boolean checks move to the call form.

The same mechanical swap is needed across every UManager caller: settings, the story-detail observer, the dress-up fragment, the pay-items adapter, the analytics super properties and the navigation helpers. The rest of the project still needs a search for stray property reads. A test should pin down two things for this header. Logged out, tapping the avatar, name or intro launches login, and the intro reads the login prompt. Logged in, taps do nothing here and the intro shows the membership pitch.